The course map (the "little train" screen of a level) doesn't show the banner that the course list data brings along. The previous test found the banner only by reading what the map stored in shared preferences and calling the click handler directly. It was never on screen. The map should show that banner at its top, so a child can tap it and, for a game banner, be taken through download into the game screen.

When the level's course list loads, CourseListActivity's observer binds the left-top cell with the level info and VIP status, refreshes the stars in the left-bottom cell, posts the success state, and binds the content cell. Nothing binds a banner view. The banner data still seems to end up persisted under key_library_notify in the sp_clear_cache store, since the old router test waited for that entry to contain "cocosUrl". So the data exists, but nothing puts it on screen. The cell that shows it probably already exists as SnackToolsCell in the expand package. I'll reuse it at the top centre of the map's layout as R.id.cell_center_top, rather than building a new banner view into the activity.

I bind it with a no-argument bindData() inside the same success block, so it runs only after a successful load, beside the other corner cells. Its signature suggests the cell gets its banner on its own, probably from the stored entry. If there's no banner, it should presumably stay hidden; that needs a look. The layout file has to gain the cell, and the class comment should mention the banner. The router test should stop reading preferences. It should build the activity, wait until cell_center_top is shown, press it, and assert that the next started activity is CommonDownloadActivity.